The SDK has two logging helpers, `Logger2` and `Logger`, in the same util package. Call sites such as the exit dialog's failure callback still log through `Logger2`. All logging should go through the single `Logger` helper so the SDK has one consistent logging path that is easier to maintain.

In `ExitDialogHelper`, the `onFailure` callback casts its argument to a String and passes it to `Logger2.logInfo`, and the file imports `Logger2` from the util package. The same pattern appears in `PhoneRegisterDialog`, `PayWayDialog`, `AccountStore`, `ToutiaoReporter` and `ReportManager`. I want every one of these call sites on `Logger`. I am switching callers to the existing `Logger.logInfo` rather than adding a shim or forwarding methods in `Logger2`, because a duplicate entry point is the exact problem I'm removing. Once nothing references `Logger2` it can probably be deleted, but I still need to search the whole project for remaining uses, including files outside this batch.

Here the change is only the import swap and the one call in `onFailure`. Behaviour stays the same as long as `Logger.logInfo` accepts a String the way `Logger2.logInfo` does. I need to confirm that, along with any tag or debug-only gating it applies. The `(String) obj` cast stays as it is. A compile of the module does not prove no `Logger2` references remain. A quick check should also confirm that a failure in the exit flow still produces an info log line.